The screen that holds the calculator tabs and an optional selected subpage is hard to read. Its fields and locals have names that say nothing about their role. The tab seed is called an amount key. The screen title holder is called a navigator. One local reuses a field's name for something else. The tab icons and labels carry names like loan figures. The header comment also names the wrong item type. I want every name and comment to say what it actually holds, so the screen can be maintained without guessing. Its behaviour must stay exactly the same.

LoanTabsScreen keeps two String seeds. The first goes into a LazyStringProvider with mode 0, and w0.c_2.F turns the result into the active-tab state. The second goes in with mode 1 and becomes the selected-entry state. When the selected entry is non-null, the tabs are replaced by one surface filled by ContentLambda. When it is null, five NavItem objects are built, a subtitle is picked from the tab id, and everything goes to app.ui.TabScaffold.show. The ScreenHeader is read only for its title, which is the default subtitle. The ScheduleStore is passed through untouched.

None of that can be read from the names. The tab seed is amountKey and the subpage seed is selectionKey. The header is navigator and the store is state. Inside the body it gets worse. The cast tab factory is a local named selectionKey, the same as the field that seeds the other state. The subpage factory is freeEdits, and the subpage state is ratesSelected. The tab labels and icons are maxAmount, amounts, ratePercent, interestPerYear, monthIdx, totalInterest, monthPayment, amountInFuture, amountAlreadyInstalled and monthSel. The list passed to the scaffold is endBalance. The remembered updater is ITALY2, and the callback it becomes is facilityLabel. Anyone reading the caching logic has to work out from the call sites that these are tab, subpage, label and icon values. The class comment also says TabItems, but the objects built are app.ui.NavItem.

I will keep this purely a rename. The four fields become initialTab, initialSubpage, header and store, and the constructor parameters follow in the same order. The remembered slots and factories become rememberedTab, tabFactory, rememberedSubpage and subpageFactory, and the second state becomes subpageState. Each label and icon is named after its tab, such as creditLabel and creditIcon, or carIcon and settingsIcon for the cached vectors. The list becomes navItems, the value read again after the switch becomes selectedTab, and the updater becomes onSelect. I also considered leaving the names alone and adding more comments. That would still leave a local shadowing a field with an unrelated meaning, so renaming is the better fix.

Nothing semantic may move. The composer.S keys and the composer.q(false) pairing stay as they are, and so does the composer.g check before each composer.I. The marker comparison against U.l_2.a, the modes 0 and 1, and StateUpdater with 13 are all unchanged. The static caches F3.a_2.c and k4.b_2.f stay, as do the string resource ids, the list order (kredyt, nadplaty, porownaj, leasing, ustawienia) and the flags 12582912 and 12582918. I will correct the class comment to say NavItems. I also want the comment on the two nulls passed to TabScaffold.show to say what they leave unset, not just that they are passed as given. Before I write that it means the modifier and the top bar actions, I should check it against the signature of TabScaffold.show.

The constructor keeps its parameter order and types, so positional callers are unaffected. The fields are public, though. Any code that reads amountKey, selectionKey, navigator or state directly from a LoanTabsScreen instance still needs a look and would have to switch to the new names. I will search for those before finishing.

A test should pin down that behaviour is identical. A non-null initial subpage must still show the single surface. With a null subpage, the five items must appear in the same order with the same ids. An unmatched tab id, including "kredyt", must fall back to the header's title as the subtitle. Keeping the same seed across recompositions must reuse the same factory instance. Changing a seed must rebuild only that seed's factory.